The static helpers in the callbacks Helpers class still go through an older in-house layer: a Resolver/Resolved async type, EventStream and ViewFinder for error reporting, and single-letter ReflectionFactory methods such as e and b, with an unclear Bh.k_2 return type. Other code is moving to RxJava's Completable and to the named Kotlin reflection API. These helpers should speak that same vocabulary, with the same behaviour: always run on the shared io scheduler, report errors the same way, and resolve class names through Kotlin reflection. Callers should then not need adapters between the two worlds.

Today resolveWith takes a Schedulers instance and a Resolver. It only null-checks the instance through getClass, then calls resolver.runOn(Schedulers.io()) and returns the Resolved. newNullPointerException sends one throwable to EventStream.reportError and another to ViewFinder.recordError, then builds an NPE with the given message and cause. provide, resolveName and appendResolved call ReflectionFactory through the names e and b. From how they are used, these probably mean "build a property reference" and "get the Kotlin class," but the names say nothing.

The need is to line these helpers up with RxJava and the documented Kotlin reflection surface. I'll change resolveWith to take and return Completable and use subscribeOn. The comment says the task always runs on the shared io scheduler, so I keep the static scheduler and leave the instance as a bare null check. I'll point it at Schedulers.io2(), which is probably the Completable-compatible io scheduler on that class, though I need to confirm it exists and returns an RxJava Scheduler. In the error path, the first throwable's handling maps onto Exceptions.throwIfFatal and the second's onto RxJavaPlugins.onError. One difference matters here: throwIfFatal rethrows fatal errors such as VirtualMachineError, so on those the helper throws instead of returning the NPE. That fits RxJava's conventions. For reflection I'll use property1 and getOrCreateKotlinClass(...).getSimpleName(), and return KProperty1 from provide in place of the opaque type.

I could wrap the old Resolver in an adapter and avoid touching the signature. That would keep the two-world split the task asks to remove, so I'll change the signature directly. The imports for async, EventStream and ViewFinder go away. Callers of resolveWith and provide have to be checked, since both return types change. getSimpleName can return null for anonymous classes. The existing checkNotNull still throws in that case, which keeps the documented behaviour. appendResolved now appends the KClass's toString, so its text should be checked to see whether it still matches what callers expect.

Tests should pin several things. resolveWith should subscribe on the io scheduler whatever Schedulers instance is passed, and it should throw when that instance is null. newNullPointerException should return an NPE with the given message and cause, and it should route the second throwable to the RxJavaPlugins error handler. resolveName should give the simple name and throw when the name is null.